The paged table layout wires its pager adapter and title-tab click handlers through helper classes named PagedAdapter and PageController. These names are vague and say nothing about what the classes are for. The helpers should have descriptive names, in line with the listener renames being made elsewhere in the trade pages, so readers can tell what each class does.

Today PagedTableLayout does two things with small helpers. It creates its pagerAdapter field as a PagedAdapter bound to this layout. While building the title row, it gives each title button, tagged with its page index i - 1, a PageController as its click listener. Neither name tells you that one is the adapter for this table pager and the other handles clicks on a title tab. The RepayPage helpers are being renamed by role in the same pass, and this layout should follow that pattern.

I'll rename the helpers to PagedTableAdapter and PageTabClickListener and point these two construction sites at them. Nothing else here changes: the button tag, the background resource, and adding each button to titleContainer and titleButtons. The helper classes themselves, and any other place that still names PagedAdapter or PageController, need a look so the build still compiles. A check should confirm that tapping a title tab still switches to the page matching its tag.